The feature lookup DAO is written against short, unclear type and annotation names: `u_2`, `u_2.p`, and `n6.Dao`/`n6.Query`. A reader cannot tell what the returned types are or how the annotations behave. The DAO should be expressed in terms of the familiar reactive and persistence library types it actually uses. Its behaviour, queries and doc comments stay as they are, and it stays consistent with the neighbouring DAOs being cleaned up the same way.

Right now `FeatureLookupDao` imports `bi.u_2` and `n6.Dao`/`n6.Query`. `getFeatureSingle` builds its result with `u_2.p { ... }`, and two of the query methods, `getFirstFeatureSingle` and `getFeatureGroups`, return `u_2<...>`. From how `u_2` is used across the sibling DAOs, with `.p {}`, `.d(emitter)`, `.s {}`, and an emitter that has `b`/`e`, it is probably RxJava's `Single`. `p` would be `fromCallable`, and `n6` would be Room's `androidx.room`. The neighbouring files are moving to `io.reactivex.Single` and `androidx.room`, so I swap the imports here, use `Single<...>` in the signatures, and replace `u_2.p` with `Single.fromCallable`. A blanket typealias for `u_2` would be less churn, but it would keep the unclear names alive and fall out of step with the generated `FeatureDaoImpl`, which now imports the real Room classes.

The body of `getFeatureSingle` stays the same. A null `featureId` still skips `getFeatureById` and passes null into `StateHolderFactory.create`. The `@Query` strings and KDoc stay untouched. The remaining callers of these methods and the other DAOs using `u_2` still need a look so the types line up. A test should pin two things. First, `getFeatureSingle(null)` emits a holder built from null without querying. Second, `getFeatureGroups` returns distinct, sorted group names drawn only from rows with `iconId = 0`.